After a successful login, LoginCallback refreshes MoreFragment's login label by calling a BaseFragment hook whose name and parameter suggest it has to do with a loading indicator and a container id. Readers can't tell what the hook is for, and it could be misused or removed. The hook's name should say that login state changed.

Right now LoginCallback stores the nickname, finds MainFragment under "fragment-tag-main", and calls onLoadingShown(0) on the current tab fragment. MoreFragment overrides onLoadingShown to call updateLoginText. The BaseFragment javadoc already says the hook exists for this login refresh, but the name and the containerId parameter point to loading UI, and the comment in LoginCallback has to explain the mismatch. I could add a separate login hook next to onLoadingShown, but BaseFragment's javadoc names only the login refresh as a use of this hook. Two hooks would leave a misleading one behind, so I'll rename it to onLoginChanged and call the parameter reason.

The rename has to land in BaseFragment, MoreFragment's override (including its super call) and the call site and comment here, all together. An override that keeps the old name would not compile, because of its @Override annotation and its super call. Other BaseFragment subclasses that override onLoadingShown still need a look. The passed value stays 0, and MoreFragment ignores it. A test should log in while MoreFragment is the current tab and check that the label shows the logged-in state.